The watermark editor fragment is misnamed SearchFragment, even though it has nothing to do with search. It holds azimuth, configStore, locationMode, areaMode, dateFormatIndex and the editor state. The name misleads anyone reading the listeners that act on it. It should be called WatermarkEditorFragment3 everywhere, including imports, casts, fields, constructors and doc comments, with behaviour left unchanged.

LocationConfirmClickListener2 has a second constructor that takes a SearchFragment and sets mode 0. In onClick, case 0 casts editor back to SearchFragment and clears sheetOpen. The class doc also says "the SearchFragment one uses mode 0 and row 2". Local variables in sibling listeners are already named watermarkEditorFragment3, which shows what the type really is. A plain rename to WatermarkEditorFragment3 is the clean fix. An alias or subclass would leave two names for the same thing. I update the constructor parameter, the cast and the doc sentence, and the mode values and the rest of onClick stay as they are.

The same rename has to reach every other user. That covers CustomLocationSaveListener, HideAlphaAction, ResetPreferencesClickListener, DismissListener, DismissActionListener, ModeDismissListener, UiUpdateRunnable's import and the listeners that read the static azimuth or configStore fields. Some remaining files still need a look. The class declaration itself must be renamed too, and any layout or manifest reference should be checked. Behaviour does not change, so the main check is that the project compiles. A test could still confirm that mode 0 onClick clears sheetOpen on a WatermarkEditorFragment3.